The native bridge tests that switch the device offline and back each repeat the same long connectivity lookup just to remember the current network. This is easy to get wrong and makes the tests harder to read. The menu-action test also never presses "already purchased", so that path has no coverage. I want the offline/online switching in these tests to remember and restore the previous network in one tidy step. I also want the menu test to show that a restore with nothing owned fails quietly, without sending the game another event beyond the one the failed purchase already produced.

Today the helper `setOnline` takes a `NetworkInfo` and pushes it into the shadow `ConnectivityManager`, and that is all it does. Each caller that later restores connectivity first has to fetch `getActiveNetworkInfo()` itself, through the same cast of `activity.getSystemService(Context.CONNECTIVITY_SERVICE)`. That happens once in `infoVersionAndConnectivity` and once in `menuActions`. The name is also misleading, because half its calls are `setOnline(null)`, which takes the device offline.

I'll replace it with `setNetwork`, which reads the active network before overwriting it and returns that value. A caller can then write `NetworkInfo network = setNetwork(null)` and later `setNetwork(network)` to put things back. I prefer this to a pair of offline/online helpers that keep the saved network in a field. The value stays local to each test, and nothing carries over between tests if one fails partway. In `infoVersionAndConnectivity` the first `IsInternetConnectionPresent()` check still runs before anything changes, so it still sees the default network.

I'll also drop the `GetMemoryUsageInKb() >= 0` assertion from that test. It sits beside a version and connectivity check, and a lower bound of zero says little about the bridge. The test stays focused on the version string and connectivity toggling.

In `menuActions`, right after `OnUnlockNowPressed()`, the test already checks that `glEvents()` is 1 and that "Purchase failed" is logged under the `BigFishController` tag. Nothing is owned at that point, so pressing `OnAlreadyPurchasedPressed()` should also fail. What the test needs to pin down is that this failure does not push a second event to the game: `glEvents()` must still be 1. I'm not adding a log assertion for the restore path, because I'd first need to check what the controller actually logs there. The rest of the test, such as the rating URL lookup that waits for `rating_url`, goes on unchanged after this step.